The gift animation engines still depend on a local `svga` wrapper package (`SvgaCallback`, `SvgaVideoItem` and friends). The big-gift and mount/noble SVGA engines should use the `com.opensource.svgaplayer` library's own types directly, with playback, finish handling and noble layer hiding unchanged.

Right now `BigSvgaAnimationEngine` imports `svga.SvgaCallback` and `svga.SvgaVideoItem`. It sets the `SVGAImageView` callback from the former, and `onSvgaReady` takes the latter. The mount engine does the same and also builds `SvgaBuilder` and `SvgaBitmapDrawable` to hide a noble layer. Meanwhile `SVGAImageView` itself already comes from the player library. So the wrapper names are a second vocabulary over the same objects, and the plan is to move onto the library's types. I'll switch to `SVGACallback` and `SVGAVideoEntity` here, and in the mount engine to `SVGADynamicEntity` and `SVGADrawable`. Keeping the wrappers as aliases is the alternative, but it just keeps the indirection.

Whatever loads the SVGA file and hands the item to `onSvgaReady` also needs a look. It probably uses wrapper types in files not covered here, and its result type has to match. I should check that `setHidden` and the callback methods such as `onStep` and `onFinished` keep the same names and signatures. A test should confirm that both engines still play, finish and clear their views, that noble entries still hide the keyed layer, and that a load arriving after destroy is still ignored.